Searching the notice, lecture, assignment and album lists misbehaves. A query with capital letters, such as "SPORTS", finds nothing even when a title matches it. A row with no title can break the search. The filter also replaces the rows on screen before its results are published, so on a device the list can change under the RecyclerView while it is drawing. Each search should start from every row and ignore case, and an empty query should show all rows again. Rows on screen should change only once results are published. Tests should pin this down for each list.

In NoticeAdapter, getFilter's performFiltering takes the query as typed and checks whether each lowercased getNotice_Title() contains it. Any capital letter in the query therefore misses every row. It also assigns the result straight to NoticeAdapter.this.list, both for an empty query and for a match list. On a device that method runs on the Filter's worker thread, so the list RecyclerView reads through getItemCount changes before publishResults calls notifyDataSetChanged. Nothing guards against a null title either, so a row without one throws when the query is not empty. The lecture, homework and gallery adapters probably share this shape, and I still need to check each of them.

In NoticeAdapter the fix is to lowercase the query once and build the result in a local variable: listFull for an empty query, otherwise a new list of rows whose non-null title contains the query. That local goes into FilterResults. Only publishResults assigns list and notifies, which keeps every change to what is shown on the UI thread. I'd rather not lock around list. Filter already splits the work into a background part and a UI part, and keeping performFiltering free of side effects follows that split. The other adapters need the same treatment, each using its own title getter.

The test that pins this down belongs with the list tests. I build each adapter directly from JSON using Utility.getMapperList, with three rows keyed by the field that adapter reads: notice_title, lecture_title, assignment_name and title. I put it in a RecyclerView with a LinearLayoutManager and lay it out through Host.layout. The adapters get null for the context and listener. Binding probably tolerates that, but the gallery adapter in particular still needs a look. The album list also gets an empty ListMapper appended, so a null title is in the data when the filter runs.

For each list I record the full count, then search "Parents" and check the first child's title view, then "SPORTS", then an empty query that must bring back the full count. Running "SPORTS" right after "Parents" shows the second search starts from listFull and not from the rows the first one left. The capitals show that case is ignored. The title view IDs differ by adapter: TitleTV for notices and albums, lectureTitle_TextView and assignmentTitle_TextView.

The search helper needs to catch the threading fault, even though the host runs filtering in place. It first calls performFiltering through ReflectionHelpers and asserts that the item count has not moved. Then it calls filter.filter, waits until the count equals the expected number, lays the list out again and asserts that many child views exist. A change in the count before publishing is exactly the worker-thread mutation, and this assertion catches it on the host.

I keep items, shown and search static and package-visible because other tests need the same setup. The news search test can reuse search, and tests for reused attendance and switch-account rows can reuse items and shown. NewsAdapter probably needs the same filter correction, and that test will show whether it does.